In TeacherReportActivity, the line that attaches the subject choice list to the report container spells out the full package name of ViewGroup inside the generic type argument. The other Android classes in the file are imported. Written this way, the line is noisy and inconsistent with the rest of the file. It should read like the surrounding code, with no change in behaviour.

The method that builds the subject list creates a ListView and gives it the id subjectChoices. It sets an ArrayAdapter over the labels and starts the matching intent when an item is clicked. It then calls this.<android.view.ViewGroup>findViewById(R.id.reportContainer).addView(list). The fully qualified type argument is the only place in the file where a framework class is not imported. Intent, Bundle, ArrayAdapter, ListView and Toast are all imported at the top. The inline package name is just an inconsistency, not a functional need.

The fix is to add an import for android.view.ViewGroup and shorten the type argument to ViewGroup. I'm keeping the explicit generic call rather than switching to a cast. The current form already reads fine once shortened, and a cast would change the shape of the line for no gain. Nothing else references ViewGroup here that I know of. Behaviour is unchanged, so no new test is needed beyond confirming the file still compiles. I'll also check that the list still lands in reportContainer.